In Encomiendas_a_Asignar, the inner list adapter is named AdaptadorUsuarios, but it lists shipments (encomiendas), not users. Several other screens use the same misleading name for unrelated lists. The adapter should be renamed so its name says what it shows, to make the code easier to read and maintain.

The activity loops over a cursor into datosLista, then builds an inner ArrayAdapter subclass called AdaptadorUsuarios. It inflates R.layout.activity_lista__encomi and is set on lvItems. The name looks copied from a user-list screen. Here it only misleads, because the rows are shipments. The other screens that reuse the name (asigEncom, listaredimir, eliminartiq, tiquetes) show dispatches, and they get a name that fits them. This screen gets a shipment-specific one.

Each adapter is a package-private inner class, so renaming in place is enough. I rename the class and its constructor and update the single instantiation before setAdapter. I could pull one shared adapter class out for every screen. I don't, because the layouts differ (activity_lista__encomi here, listitem_usuario elsewhere), and a rename keeps behaviour unchanged. No behaviour test applies. The check is that everything compiles and that no other reference to the old name in this file still needs updating.